The Renren user-info callback still targets the old framework API. It imports ShareResult and RequestCallback from their former packages and overrides onException and onResponse. It reports through callbackResult, ShareResult.createResult, getRequestCode and resultTag. The rest of the Renren module (the upload callback, the album response handler, PlatformRenren) has moved to the reorganized framework, so this class no longer fits with it. It needs to be brought in line with the current API so the module builds again. Its user-visible behaviour must stay exactly as it is now: the same result codes, the same saved preferences, and the same return values.

This callback handles the response to a user-info request. On a transport failure, and only while the context is valid, it reports -1005. On a response it parses the JSON. A record with the user fields saves uid and name through RenrenPrefs, reports code 0 together with the name, and returns true. A record with error_code passes that code through renren.mapErrorCode and returns false. Anything else reports -1006 with the renren_share_get_userinfo_faild string. All of these reports go through renren.callbackResult(request.getRequestCode(), ..., request.resultTag), and the -1005 and 0 result objects are built with ShareResult.createResult.

The sibling classes now import ShareResult from framwork.result and RequestCallback from net.api. They override onRequestFailure and onRequestSuccess, the upload callback also overrides onRequestProgress, and they report via notifyResult(request.getAction(), ..., request.listener) using ShareResult.fromCode. The upload callback keeps the exact same parameter lists and only renames its overrides. I'll do the same here rather than reshape the signatures. That means keeping (String, long, int, Exception) for the failure override and (String, long, String) for the success override, so @Override lines up with the new base class. I'll also keep the isContextValid and getActivity calls, because the upload callback still uses them on the same renren object.

The work is mechanical. Every callbackResult becomes notifyResult. getRequestCode becomes getAction, resultTag becomes listener, and createResult becomes fromCode. The success path still passes the name as the extra argument, which I'm assuming notifyResult accepts as varargs in the way the album response handler uses it. The explicit new ShareResult(-1006, message) stays as it is. I won't touch the early returns or the branch that falls through when context is invalid and returns false without a callback.

A test should check the full set of outcomes. A failure with a valid context should produce -1005 on the listener. A successful record should produce 0 with the name and save the prefs. An error_code record should give the mapErrorCode result and return false. An empty array, malformed JSON or an unrecognized record should give -1006 with the user-info failure message. An invalid context should give no notification at all.